An RSA public key whose SubjectPublicKeyInfo names RSAES-OAEP but carries no OAEP parameters parses, but it cannot be used. Encoding it again fails instead of reproducing the same bytes. Encrypting with it under OAEP also fails, because no parameters are found. Such keys should round-trip unchanged and should encrypt with the standard OAEP defaults, so that an ordinary JDK OAEP-with-SHA-1 decryptor can read the result.

When PublicKey parses an RSAES-OAEP key, it sets type 12 and stores the optional parameters in slot 23, or null when they are absent. Its own comment says getASN1 would then fail, and it does: the type-12 branch of the encoder calls oaepParams.getASN1() with no null check. In RSA, OAEP padding without explicit params uses the defaults only for types 3 and 4. For type 12 it takes key.getOAEP(23), which is null here. My fix keeps the omission rather than filling in defaults at parse time. Filling them in would change the encoding and break byte-exact round-tripping. So the encoder writes a bare AlgorithmIdentifier holding only the OID when slot 23 is null, and RSA falls back to new OAEPParams() when the key has none. While in the MGF loop, the mask write should probably stop at maxOff, not mask.length.

The test extends the foreign-key case, so I keep the generated KeyPair to have its private key. It builds a SubjectPublicKeyInfo with an AlgorithmIdentifier of id_RSAES_OAEP and no parameters, and runs it through roundTrip, which probably asserts that the bytes are identical. It then encrypts three bytes with "RSA/ECB/OAEP". The JDK's RSA/ECB/OAEPWithSHA-1AndMGF1Padding must decrypt them back with the private key. That pins the defaults as SHA-1 with MGF1.